After the screen is rotated (or the activity is otherwise recreated) while the key point recurrence screen is open, opening recurrence again for the next sprint misbehaves. Ticking days and tapping a row should open the weekly-days time screen, as it does before rotation.

The fragment keeps its adapter, inflated view, recycler view and top divider in static fields. These are deliberately reused so the next recurrence screen starts from the same state. Nothing ever clears them, though. When HomeActivity is recreated, the statics still point at a view tree, recycler and adapter built in the old activity. The next recurrence screen in the new activity probably reuses those stale objects. Row taps and checkbox callbacks then act on detached views or a dead host, so the time screen never opens.

I still want the reuse within one activity, so I won't drop the statics entirely. Instead, in onDestroyView, I'll null all four fields only when getActivity() is non-null and is either finishing or changing configurations. An ordinary fragment swap keeps them. The onCreateView path probably already inflates fresh when view is null, but that still needs a check. The test should recreate the activity while on the recurrence screen, wait for OrganizationChartFragment, reopen recurrence, tick and tap a row, and assert that KeyPointRecurrenceTimeFragment appears.